The URL-click analytics event sends a counter stored in a field called lastCheckTime. That name suggests a timestamp, not a count of clicks, which misleads anyone reading or maintaining the tracking code. The field should be named for what it actually holds.

In ImagePopupUrlClickListener, each click pre-increments activity.lastCheckTime and sends the new value as the value of the "ACTION_GO_URL" event. ImagePopupActivity declares it as a public long and sets it to 0 near the end of onCreate, so the first click sends 1. Nothing about it is a time. Renaming it to urlClickCount makes the field and the comment above the send say what the number means. The behaviour stays exactly the same: the same pre-increment, the same event category and action, the same reset to zero. I keep the pre-increment and only change the name.

The field is public, so every reference has to move together: the declaration and the onCreate reset in ImagePopupActivity, plus the listener's increment and its comment. Other code may touch it too, and a search should confirm that before the old name is dropped. The same kind of misnaming appears elsewhere. The share counter is called savedImageId and becomes shareCount. created really tracks visibility, so it becomes popupVisible. Those are worth renaming at the same time. A test only needs to check that successive URL clicks send 1, 2, 3 after onCreate.